The lookups in the libclassd DAO build their WHERE clauses by pasting caller-supplied values, such as classno and itemno, straight into the SQL text. A value containing an apostrophe breaks the query, and the value's content can change what the statement does. Sort columns coming from a caller or pager are also appended verbatim after "order by". Filter values should be treated purely as data, and only real column names should be accepted for sorting. Results for ordinary inputs must stay the same. The sibling DAOs for products, goods and goods exchange need the same treatment.

Right now the single-record lookup appends `and classno ='…'` and `and itemno ='…'` with the raw strings. It then runs `getSingleInt(countsql)` and, if that returns exactly 1, `queryOne(LibClassD.class, sql)`. `queryLibClassds` follows the same pattern, using `classno ='…'` and `itemno like '…%'`, and passes its strings to `queryForInt` and `query`. The list method that takes `sortClomun` already binds classno as `?`. However, it appends the sort column whenever `isNotEmpty` is true. The paged query likewise trusts `pf.isNotEmptySortColumn()`. The root cause is the same throughout: input is concatenated into SQL rather than bound or checked.

My plan is to keep the dynamic `where 1=1` builder and add a `List<Object> args` alongside it. Each condition appends a `?` and pushes its value, and the same `args.toArray()` goes to both the count query and the row query so that the placeholders line up. This is less disruptive than rewriting the queries, and it matches the existing `classno = ?` style in the list method. ORDER BY cannot take a bind parameter, so for sorting I'll gate on a column-name check, `isSortColumn`. It probably belongs in `BaseDao` so that the other DAOs can share it. I need to confirm that it exists there, or add it. I also need to verify that `getSingleInt`, `queryOne` and `query` have overloads that accept an `Object[]`, and that `ArrayList` and `List` are imported in this file.

There are some edge cases. For the LIKE filter, I bind `itemno + "%"` so the prefix match behaves as before. A `%` or `_` inside itemno still acts as a wildcard, which is unchanged. When both filters are empty, `args` is empty and the queries run with no parameters, which has to keep working. The `seqid > 0` early return is untouched. If the sort column is rejected, the list method falls back to `order by itemorder`, and the paged query simply omits ordering. `pf.limitsql(rowcount)` is still appended as before.

The same conversion has to happen in the Ourproducts, Ourgoods and Ourgoodsexchange DAOs, including their `isNotEmpty(pager.getSortColumn())` checks. Tests should check a few things. A classno or itemno containing an apostrophe should return the matching row, or none, without a SQL error. An itemno prefix search should still return the same rows. The count and the page should agree. A sort column that isn't a plain column name should be ignored, or fall back to itemorder, while a valid one still orders the results.